The screen that builds bot templates talks to its view through callbacks whose names describe the opposite of what they do. showShare hides the save menu item, hideShare and clearShare toggle the empty view, deleteBookmark adds an order, and shareBookmark removes one. Comments in the activity have to warn readers about this, and anyone reading the presenter gets a wrong picture of the screen's behaviour. The callbacks should be named after what each one actually does, in the listener interface, the activity and the presenter alike. Nothing visible to users should change.

Today CreateBotTemplateRDActivity implements ShareView.ShareListener with callbacks that sound like sharing and bookmark actions but drive the template editor. showShare sets saveMenuItem invisible and toggleShare makes it visible again. A comment even says "Despite its name, this hides the save action". shareSelection replaces the bots adapter and its listener from the option lists. hideShare and clearShare work on mEmptyView. BotTemplatePresenter calls hideShare when there is no template and clearShare after adding an operation or loading one, so they show and hide the empty view. deleteBookmark calls botsAdapter.addOrder, and shareBookmark calls botsAdapter.removeOrder and then clears the recycled view pool. shareText and deleteShare both open the same "Attention" info dialog. The remaining Quote callbacks each touch the adapter behind a null check.

The names probably came from a generic template and were never fitted to this screen. The cost is real: the presenter reads as "delete a bookmark, then clear the share" when it means "add an order, hide the empty view". I plan to rename each callback to match its effect. That gives hideSaveMenuItem, showSaveMenuItem, setupOperations, showEmptyView, hideEmptyView, addOrder, removeOrder, showMessage and showErrorMessage. The adapter refresh callbacks become refreshStopOffset, refreshTriggerOffset, refreshPriceOffset, refreshRow and commitFocusedText, each after the adapter operation it wraps. onShareDone stays as it is, and so do the ShareView and ShareListener type names. Renaming those would spread the change much further.

The code suggests two lighter options. One is to keep the names and add more comments. But comments are already there, and they still mislead anyone reading the presenter, which never shows them. The other is to add well-named default methods that delegate to the old ones. That leaves two names per action and keeps the confusing ones alive. The interface's own note says that changing a method breaks each existing implementer. That is the trade I accept: the compiler will point to every place that needs the new names.

Beyond the activity, the interface declarations in ShareListener have to change. So do the presenter calls: the six operation-adding methods, the setupOperations call after onShareDone, the validation failure that passes "Please, add operations to the template" to showMessage, the empty-view choice when loading a template, and refreshIfEditing, which shows the save item in edit mode. The presenter probably also calls the refresh and removal callbacks elsewhere, so I still need to search the whole presenter and any other implementer of ShareListener. The activity's comments about saveMenuItem and the adapter created by setupOperations should use the new names too.

Behaviour is meant to stay exactly the same. The bodies keep their null checks where they have them. addOrder and removeOrder still assume setupOperations has already created the adapter, and the comments say so. showMessage and showErrorMessage keep showing identical dialogs. I am not adding or removing any logic in this change.

Since this is a pure rename, the build is the first check. A presenter test with a fake view should pin down the mapping. Adding an operation should call addOrder and then hideEmptyView. Loading with no template should call showEmptyView, and loading with a template should call hideEmptyView. A failed validation should call showMessage with the error text. refreshIfEditing should call showSaveMenuItem only when editMode is set.